The static parsing entry points on the generated real-time settings messages, such as the watch-face grid settings, all wrap the result of the shared `GeneratedMessageLite` parse helpers in an explicit cast to their own type. The same clutter appears across many sibling message classes. The casts add noise, trigger redundant-cast warnings and make the files harder to scan and compare. I want the `parseFrom` and `parseDelimitedFrom` overloads to read cleanly and rely on the library's typed return values. Their signatures, return types, thrown exceptions and parsing behaviour must stay exactly as they are.

Every `parseFrom` and `parseDelimitedFrom` overload on `GdiRealtimeSettings$WatchFaceGridSettings` currently delegates to the matching static helper on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` plus the input. The input is a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, sometimes with an `ExtensionRegistryLite`. Each call then casts the result back to `GdiRealtimeSettings$WatchFaceGridSettings`. The work happens entirely in the library. The local method only narrows the type.

I expect the casts to be redundant. The protobuf-lite helpers are probably generic in the message type and return the same type as the default instance they receive. With `DEFAULT_INSTANCE` typed as this class, the compiler should infer the return type directly, and the cast does nothing except produce warnings. Two things still need a look before I rely on that. First, `DEFAULT_INSTANCE` must be declared with the concrete class type and not a supertype. Second, the class's `extends GeneratedMessageLite` clause must carry type arguments, or at least still let inference succeed without an error. If either fails, dropping the cast breaks compilation. So the check is simply to compile after the edit.

I am removing only the cast and leaving everything else untouched. The method names, parameters, `throws` clauses (`InvalidProtocolBufferException` for the buffer, string and array variants, `IOException` for the stream variants), and the return types stay the same. Callers see no difference. I could instead collapse the overloads or route them through `parser()`, which the class already exposes. That would change structure for no gain and could shift how exceptions surface, so I am not doing it. The `static` initialiser block and `parser()` stay as they are.

The same cleanup belongs in the sibling messages. `GdiRealtimeSettings$WatchFaceGridValueChange` and `AlertDetails` have the identical cast-on-parse pattern. `GdiRealtimeSettings$RowValue` has a related redundancy in its merge helpers. There, a cast of `newBuilder(...).mergeFrom(value)` to `GeneratedMessageLite.Builder` is unnecessary before `buildPartial()`. I drop that intermediate cast but keep the outer cast to the field type, since `buildPartial()` may not return the concrete message type. I keep each file's edits equally mechanical so the classes stay uniform.

At runtime, an erased generic return still gets a checkcast inserted at the call site, so type safety matches the explicit cast. A null result behaves the same with or without the cast; delimited parsing may return one at end of stream. No new unchecked-warning hotspots should appear, but I will watch the compiler output for them, particularly in classes with raw supertypes.

For tests, I want a round trip for each overload family. Serialise a populated `WatchFaceGridSettings`, parse it back through the `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` variants, with and without an extension registry, and assert equality with the original. A delimited write followed by `parseDelimitedFrom` should yield the message, and a second call on the exhausted stream should behave as it did before. Malformed bytes should still raise `InvalidProtocolBufferException`. The same pattern applied to `WatchFaceGridValueChange` and `AlertDetails` guards the sibling edits. For `RowValue`, a merge test on one of the nested settings fields should confirm the combined contents and the bit flag.